The hints controller no longer fits the code around it. The hint drawer it gets, the settings access, the star-hint texts and the star colours have all moved to different types or forms. Because of that, the match's hints (battle odds, stars and the rest) cannot be built or shown. I want the controller to work with the current drawer and helpers so hints appear again, with the same texts, colours and icons as before.

Right now HintsController takes a HintsDrawer and passes it to HintQueue. HintQueue, though, expects an ExpandableMenu and now uses property-style access on it (onCollapsed, isExpanded, item, onExpanded). The controller also reads GameHolder.settings as a property, but elsewhere it is called as GameHolder.settings(). The gray and yellow star hints take their text from Resources.grayStarsText and Resources.yellowStarsText. Those texts now live in HintTypes, which picks English or Russian and treats a null language as English. AuthorColors exposes grayStar and yellowStar as companion values, not functions.

I could add a HintsDrawer adapter around ExpandableMenu, or keep shims in Resources. That would leave two ways to reach the same things, so I will simply update the call sites. The constructor takes an ExpandableMenu and hands it straight to HintQueue. The settings check becomes a function call. The star hints use HintTypes and the AuthorColors values. The drawable lookup with its fallback name stays as it is, and so does the "stars" tag, so submitting a new star hint still removes the old one first.

Whoever builds HintsController probably still passes a HintsDrawer, so those callers need a look. A test should check three things. A star hint with a given count produces the HintTypes text and the grayStar colour. A second star submission replaces the first. No battle-odds hint appears when enableHintPanel is off.